In the RD-03L parameter settings screen, the binding field that holds the minimum-distance label (the view with id tvMinDistance) has the generic name settingValueText. Readers of the write-result updater can't tell which label gets refreshed. The field name should say it is the minimum-distance label.

Rd03lParamSettingsActivity.Binding declares a TextView named settingValueText. It is bound to R.id.tvMinDistance and filled from params.offset through distanceFormat. ResultTextUpdater uses the same field as the target for every mode other than 0, and its class comment repeats the vague name. A reader has to trace the findViewById call to learn which label actually changes after a successful write. I'll rename the field to minDistanceText, matching its siblings maxDistanceText and unmannedDurationText. The rename does not change behaviour: same view, same text, same toast first.

The rename has to cover every reference at once. That means the field declaration in Binding, the findViewById assignment, the initial setText from params, and the updater's non-zero-mode branch plus its doc comment. Other references elsewhere in the project still need a grep, or the build breaks. Nothing here needs a new test. The existing behaviour worth pinning down is that a non-zero mode writes the text into the tvMinDistance view after the success toast.